When the watch data hub is forwarding sensor data, or when notify logging is enabled, accelerometer samples are still handed to the normal per-sample processing. Those modes are meant to pass raw samples straight through as a broadcast, without feeding local movement processing. Each sample should reach only the passthrough path in those modes, and normal processing should stay unchanged otherwise.

In the accelerometer packet handler, each 6-byte sample is decoded into a TimedPoint3D, passed to dispatchSample(point, true), and added to accelSamples. Later the method checks this.forwarding or the isEnableNotifyLog preference, broadcasts the collected samples, and returns before flushIfDue. The comment there says dispatchSample skips its stats in that mode, so the handler depends on dispatchSample checking the mode itself. I don't want it to depend on that: the loop calls dispatchSample whatever the mode, and any other work it does still runs. I'd rather decide once, before the loop, than ask dispatchSample to check the mode again for every sample.

So I compute a passThrough boolean once, just after lastPacketStates is updated, using the same forwarding or notify-log condition as the later branch. Inside the loop, dispatchSample runs only when passThrough is false. Samples are still added to accelSamples, so both broadcasts keep their data. The comment needs rewording so it says dispatchSample is not called in that mode. A test should check both sides: with forwarding or notify logging on, dispatchSample is never called but the sensor broadcast still carries every sample; with both off, every sample is dispatched as before.